The business charts render Chinese text in legends and axis labels as empty boxes, because those texts come out in JFreeChart's default fonts, which have no CJK glyphs. Every chart text, not only titles, should show Chinese correctly, so that the reports are readable.

BaseBizChartAction defines three CJK fonts: titleFont in 黑体, and subtitleFont and labelFont in 宋体. The chart code probably applies them explicitly to titles, subtitles and labels. Any text a chart never assigns a font to, such as legend items and axis labels, falls back to the fonts of the chart theme in use. Those default fonts lack CJK glyphs, so names like 热菜 show up as boxes. I could find every legend and axis in each subclass and set its font one by one, but that is repetitive, and any new chart would bring the bug back. A simpler route is to install a StandardChartTheme globally through ChartFactory.setChartTheme in a static block of the base class. Its extra-large, large and regular fonts map to the title, subtitle and label fonts, and its small font is labelFont derived to size 10. This covers every chart that ChartFactory builds.

One caveat: the theme only takes effect once this class has been loaded, and the static block runs before any subclass builds a chart. It also changes the theme for the whole JVM, which is acceptable in this application. A test should render a chart action and then check that the theme's regular font can display 热菜, meaning canDisplayUpTo returns -1. That only holds if a font named 宋体 is installed where the test runs.